The recommendation list shows wrong images and broken ads when rows are recycled while scrolling. A row showing a column ("lanmu") icon, or a full-width news image with no usable URL, can keep the picture from whatever item the row showed before, or have a late image load land on it. In the two-article row with an ad on the right, a failed banner load wipes out the whole right-hand container, including its own content. A banner that arrives late can also end up in the wrong row. Each row should show only its own content.

The adapter recycles views through a view holder, so every bind has to put each image view into a known state. In the image-at-left branch, the case that shows `iv_item_include_image_at_left_image_at_left_for_lanmu` makes it visible and hides the other image views. I need to check where the lanmu image view gets its picture. If nothing clears it on this path, a recycled row keeps whatever drawable it had. Worse, an ImageLoader task started for this view during an earlier bind can still finish later and paint the old item's image over it.

The full-image branch (`iv_item_full_image_news_full_image`) has the same gap. It only calls displayImage when `appInfo.image` is non-empty and passes `URLUtil.isHttpUrl`. Otherwise it does nothing, and the stale bitmap and any pending task stay in place.

For both image views, the fix on the "no load" path is to cancel any pending display task for that view through `ImageLoader.getInstance().cancelDisplayTask` and then call `setImageDrawable(null)`. Cancelling first matters, because clearing alone would be undone when an in-flight load finishes. I leave the default-placeholder behaviour of the sibling `iv_item_include_image_at_left_image_at_left` alone. For the full image I choose null rather than a placeholder, since the display options in use are the "DefaultBlank" ones.

The type "9" banner is the bigger problem. Every bind creates a new `QuabevikBannerAd` and stores it in the adapter field `bannerthird`. The onReceiveAd callback also reads `bannerthird`, so if a later bind replaces the field before this row's ad arrives, onReceiveAd detaches and adds the newest banner, not the one this row requested. That is how an ad lands in the wrong row or gets moved between rows. I capture the instance in a final local, `rowBanner`, and use it inside the listener. I still assign the field in case other code reads it; that needs a check. I considered dropping the field, but the effect elsewhere is unclear.

onReceiveFailed currently calls `removeAllViews()` on `relativeLayout_content_item_two_news_left_news_right_ad_right`, which also removes the container's own child. Once that happens the row stays broken for every later bind. The fix is to remove only the index-1 child, and only when `getChildCount() > 1`. That relies on the layout keeping exactly one static child at index 0 and on the banner being added after it. I should confirm this in the XML, because if the layout has more children, index 1 would be the wrong view. I also have to check whether the success path clears an earlier banner before adding a new one; otherwise repeated binds could stack banners, and the index-1 removal would only drop one of them.

For testing, I bind a row whose image is a valid URL, then rebind the same view with an empty or non-http image. The view should be blank, and no late callback should set a bitmap. I also bind two type-"9" rows in quick succession and deliver the first ad late: it should land in the first row's container. Finally, I fail a load and check that the container's static child is still there and the row renders on the next bind.